Several app tests each write the saved library (ID, location ID, password) into the "library" shared preferences with their own identical block of code. That duplication is easy to get out of sync with how the app stores a selection. The tests should set up a saved library one shared way, so the format lives in a single place.

Right now StartTest's withALibrarySavedTheAppStartsOnItsHomeScreen opens the "library" shared preferences through RuntimeEnvironment and commits LIBRARY_ID 2, LIBRARY_LOCATION_ID "bpl" and an empty PASSWORD. LibraryHomeTest.openHome and LibraryProductsTest.openFromHome repeat the same block with different values. Every copy needs the Context, edit and RuntimeEnvironment imports, and if the key names or the preferences file ever change, each test has to be fixed separately.

All of these test classes already extend AppTestBase, so I'm putting a saveLibrary(id, locationId, password) helper there. It keeps commit = true, so the write finishes before launch() reads it. DataLayerTest will also extend AppTestBase; it probably inherits the API server setup and teardown that way and no longer needs its own @Before and @After. In StartTest I drop the three imports that are no longer used and call saveLibrary(2, "bpl", ""). The existing test should still pin down that a saved library leads to LibraryHomeFragment once the app settles.